The old translator screen is hard to read and maintain. It calls helper and preference methods whose names are unclear letter-and-number codes, so nobody can tell at a glance what copies text, hides the keyboard, checks speech support or saves the language direction. Listeners and fields use placeholder names such as arg0, data2 and text1, and there are redundant casts and raw string literals for standard Android constants. I want the screen to read clearly, with meaningful names throughout, while behaving exactly as it does today.

The activity leans on a handful of helpers whose names tell me nothing. TransUtils.m3925b copies the output to the clipboard, m3924b answers whether a language side supports speech, m3918a gives the opposite side, and m3921a hides the keyboard before a translation starts. PreferenceTranslator.m3943a returns the shared preferences object, and then m3955g, m3948b, m3953e and m3954f read the saved direction, write it, decide whether Enter translates, and record a launch. LangJsonParser.m3442a builds what the media player should play for a language code and a piece of text. I plan to rename these to copyToClipboard, isSpeechSupported, oppositeSide, hideKeyboard, getInstance, getLangSide, setLangSide, isEnterToTranslate, registerLaunch and getSpeechSource. The comment above the key listener that refers to m3953e should use the new name as well.

Renaming at the definition is better than adding well-named wrappers next to the old methods. Wrappers would leave two names for everything and the unclear ones would keep spreading. These helpers are shared, so the declarations in TransUtils, PreferenceTranslator and LangJsonParser have to change together with every caller. The TranslatorActivity that extends BaseUpdaterActivity uses the same preference and clipboard calls, and I still need to check the other screens for anything that would stop compiling.

Inside the activity the local names get the same treatment. Listener parameters become v and s. The onActivityResult intent becomes data, which matches the framework signature. In readTexts, text1 and text2 become outputText and inputText. handleProcessText reads Intent.EXTRA_PROCESS_TEXT in place of the literal string, which is the same key. ChunkSpeaker is the part that needs the most care. Its fields data and data2 become langCode and text, and its constructor parameters were oddly named text and data2, with text stored as the language code. I will name them langCode and text while keeping their positions. The order stays the same, so the recursive call in the completion listener and any existing callers keep passing the code first and the remaining text second.

Some cleanups are only syntax and do not change behaviour. getWidth and getHeight already return int, so casting the halved values to int does nothing, and the pivot values stay the same. The cast on findViewById for the MediaView is not needed because the generic return type is inferred from setMediaView. publishProgress takes varargs, so the explicit String array can go. None of this changes the pivot arithmetic, the ad asset binding or what onProgressUpdate receives.

The edge cases all come down to keeping things as they are. The Enter handler still fires only on ACTION_DOWN with KEYCODE_ENTER and still consumes the key even when the input is empty. The chunk substring bounds with Math.min stay the same, so an empty remainder still ends the chain. The saved direction is still written in switchToForwardDirection, switchToReverseDirection and when the activity opens with extras.

A test should pin the behaviour that the renames could break without anyone noticing. It should check that the copy button puts the output text on the clipboard, and that with the enter-to-translate preference on, Enter starts a translation and inserts no newline. It should check that the language side survives a restart, that a process-text intent fills the input and translates, and that speech for text longer than one chunk plays every chunk in order with the language code reaching getSpeechSource unchanged.